The Jce request structs still call the input stream through unclear single-letter methods (`a`, `b`) for reading fields and loading bytes. The stream now exposes these as `read` and `wrap`, so the structs need to use those names to compile and stay readable.

Right now `GetFollowOnLiveListReq.readFrom` reads tag 0 into `lFanId` with `jceInputStream.a(this.lFanId, 0, false)`. Its `createFromParcel` takes the byte array from the parcel and loads it into a fresh `JceInputStream` with `jceInputStream.a(bytes)`. Both calls go through the overloaded `a` name, which says nothing about what it does. The sibling request structs use `a` for longs and `b` for nested structs in the same way. I'm switching the read calls to `read` and the byte loading to `wrap`, and leaving the arguments alone. The tag stays 0, the read stays optional, and the current value still serves as the default. Behaviour should not change at all.

I could add aliases and keep `a` around, but that just keeps two names for each operation. A straight rename across every struct that touches the stream is cleaner. The other request classes, including both `EndLiveDataReq` variants, need the same update, and probably more classes that still need a look. Otherwise the build breaks as soon as the old names go away.

A test should pin down that a parcel round-trip of `GetFollowOnLiveListReq` keeps `lFanId`. It should also check that decoding bytes with tag 0 missing leaves `lFanId` at 0 on a new instance.